The project navigator misbehaves in two ways. Event handlers fire off the UI thread when .git/HEAD changes or when the available themes change, and they then update components without holding the UI session. The check for ignored releases also gives false matches: with "6.10;7.0" stored, release "6.1" is treated as ignored. UI updates from these events need to be properly synchronized, and a release should count as ignored only if it exactly matches a stored entry.

Right now `onFileChange` calls `updateGitBranch()` directly when the path ends with ".git/HEAD", and `onAvailableThemesChange` calls `initEditThemeVariablesButtons()` directly. These events probably arrive from a file watcher or another background thread, so the component tree is changed without the session lock. I will wrap both calls in `app.accessSynchronously(...)` with method references. That keeps the handlers' filtering the same and runs only the UI work under the lock. I could add locking inside each helper instead, but the helpers may also be called from UI-thread paths that already hold the lock, so wrapping at the event boundary is cleaner.

`containsRelease` uses `ignoredReleases.contains(release)`, which is a substring test across the whole ';'-joined string. I will split on ";" and check membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. The null/empty guard through `StringUtils.isEmpty` stays. Entries are not trimmed, so stored values with spaces around them would no longer match; that probably still needs a look. The javadoc needs updating too. Tests should check that "6.1" is not matched by "6.10;7.0", that "7.0" is matched, and that null or empty input ignores nothing.